The service layer is full of explicit casts that no longer serve any purpose. Examples are casting the result of a repository's findOne or save to the entity type, and casting values read from a Map<String, String> to String. The repositories and maps are already typed, so the casts only add noise. They also hide where a type is actually inferred, and compilers and IDEs flag them as redundant. We want these casts removed across the item operations service and the related service classes. Behaviour must stay exactly the same, and the code should be easier to read and review.

In this class, `boardRepository.findOne(boardId)` is cast to `Board` in three places: the roadmap milestone branch, the OKR milestone branch and the default timeline branch. `backlogItemRepository.findOne(backlogItemId)` is cast to `BacklogItem`. There are also lambdas and loops that iterate over `Map<String, String>` entries, such as the itemsAddedFromKanban filter and the loop over `newLane.getOtherKanbanMappings()`. These still cast each `map.get(...)` to String. Those casts are probably left over from a time when the repositories or collections were raw or less specifically typed. Now that the declared types carry the element type, every one of them is a no-op cast to the static type it already has.

The fix is to delete the casts and leave the logic alone. I could instead add `@SuppressWarnings` or leave the code untouched. But the warnings are correct: the casts are redundant, and removing them is the honest cleanup. I won't change any null handling. For example, the `PropertyValidator.isValid(board)` checks stay exactly as they are. Only the cast expression goes. A cast and no cast behave the same at runtime when the static type already matches, so the bytecode behaviour is unchanged. No `ClassCastException` path changes, because the compiler still inserts its own cast wherever a generic type is erased.

The main edge case is a place where the cast is not actually redundant. That happens if a repository interface is declared raw or with a broader generic type, or if a map is really `Map<String, Object>`. Then removing the cast either fails to compile or changes overload resolution. So the compiler is the check here. Each site I touch has to compile cleanly without the cast. For the Map cases I confirm that the iteration variable or the stream element is declared as `Map<String, String>`. The `(String) params.get("backlogItemId")` cast stays, because `params` is a `Map<String, Object>`.

The same cleanup probably applies in the sibling service classes, which use the same repository patterns: the release train service, the graph and canvas services, the audit log service and the state change service. Those include casts on `getUserCompanies().get(j)` and on values removed from `getParentRelationMap()`, and they should change together so the codebase stays consistent. As for tests, no new behaviour needs pinning down. The existing tests for milestone linking, the tenant-checked backlog item lookup and the lane mapping updates should pass unchanged. A clean build with no new warnings confirms that the casts really were redundant.